The 聊吧 chat screen is out of step with the other share-enabled screens. Its title bar setup and its share dialog wiring differ from theirs. The screen should build its title bar and its share dialog the same way the other screens do, so that sharing from chat works consistently.

Right now `initViews` sets the title through `initTitleBar("聊吧", true)`. It builds `ShareDialog` with `shareCallback` as the fifth argument. The other screens that build this dialog pass assorted things there: `shareCallback`, `dialogShareHandler`, `shareService`, `shareClient`, `shareHandler`, even `R`. There is no single object behind the dialog's share actions. I am moving all these screens to pass `wxApi`, probably the WeChat API handle on the base activity, so the dialog always gets one consistent object. I could have kept a separate callback field in each activity, but that scatters the same setup across many screens. For the title I am switching to `setTitleBar`, probably the base-class helper the other screens use now. I still need to check its signature and confirm it keeps the back-button flag.

One edge case: `wxApi` must already be set up when `initViews` runs, or the dialog gets null. I need to check where the base activity creates it. A test should open the chat screen and confirm two things. The title reads 聊吧 with back navigation enabled, and choosing a WeChat target in the share dialog reaches the share flow without crashing.